The JSON fetch helper and its sibling GET-and-convert helpers still call older request helpers: the free-standing context/tag binder, the free-standing call executor, the KClass-based type builder, and the numeric-level logger. Other helpers now use the newer request API. These helpers need to follow it too, keeping one style across the codebase. Fetch and conversion behaviour stay the same: cancellation and NetException propagate, and other converter failures are logged and return null.

Today fetchJson builds a GET UrlRequest and hands the scope's coroutineContext, the CoroutineExceptionHandler key and the tag to applyRequestContext. It runs the optional block and builds the call from JsonElement::class.java. It executes the call through executeCall(request, build). Then it asks the converter to turn the result into a type made by createType(JsonElement::class, false). A CancellationException or NetException is rethrown. Any other Throwable goes to log(result, ..., t, 8) and the function returns null. The sibling helpers follow the same pattern and are moving to applyContextTag, request.execute(call), a java Type for the converter, and response.handleConvertError. So this file has to follow, or it ends up as the odd one out calling helpers that are being replaced.

I'll take the converter type from typeOf<JsonElement>().javaType. The old call passed false, meaning non-nullable, and typeOf<JsonElement>() is non-nullable too, so that matches. javaType needs @OptIn(ExperimentalStdlibApi::class) on the function, plus the kotlin.reflect.javaType and typeOf imports. The class given to buildCall and the type given to the converter both name JsonElement and must stay in step. Only the conversion is guarded, so errors from execute still reach the caller. A test should check three things: a valid body gives a JsonElement, a converter NetException propagates, and any other converter failure returns null without throwing. I still need to check whether handleConvertError logs the same way the old call with level 8 did.